The home fragments for the tumour/oncology (zlkgh) and the "sb" (sbgh) programs are still called MainFragment2 and MainFragment3. The numbers say nothing about which program each one serves, while their siblings are named after their program, like MainPfkFragment and MainYkFragment. Anyone reading MainActivity's package-name switch, the data binding for the sb home, or the home screen tests has to look up which number means which program. These two homes should get names that say which program they belong to, with no change in behaviour, and every reference to them should follow.

MainActivity chooses the home fragment from the package name. "com.telmebex.zlkgh" maps to MainFragment2 and "com.telmebex.sbgh" maps to MainFragment3, while pfkgh, ykgh and gkgh map to fragments named after their program. The numbered names probably come from the order the fragments were added. They don't match their own bindings either: MainFragment2 uses FragmentMainZlkBinding and MainFragment3 uses FragmentMainSbBinding2. So the fix is a pure rename to MainZlkFragment and MainSbFragment, each named after the binding and program it already belongs to.

Since this is a rename, nothing should change in behaviour. Every place that names the classes has to move with it. MainActivity needs its imports and the two `when` branches updated. For MainSbFragment, the hand-written FragmentMainSbBinding2 refers to the nested type MainFragment3.CityClick in its import, the field, setVariable, the setter and getter, and the click callback; all of those must become MainSbFragment.CityClick, or it won't compile. Inside MainZlkFragment, the qualified this@MainFragment2 in the permission dialog and the constructor parameter of the nested LocationPermissionCallback also need the new name. I'll keep LocationPermissionCallback a nested class, as its comment describes, so the only change there is the type. Anything that still mentions the old names outside these places, such as other references or docs, still needs a search before I finish.

I considered keeping the old names as typealiases to soften the change. That isn't worth it: these are internal fragments picked by the activity, not a published API. Leaving aliases would only keep the confusing names alive.

For tests, ProgramHomesATest launches each program's home with launchProgram<T>, passing the package name. I'll change the type argument to MainZlkFragment for zlkgh and MainSbFragment for sbgh. That covers the zlk tab and tag test, the sb test that reads the binding containers after a location grant, and the test where a failed city-change load brings content back in each home. Those assertions stay as they are, because no behaviour changes. The type argument itself pins down that MainActivity still hands each package its intended fragment under the new name.